ParseUtil's hex and binary conversion helpers have needless clutter. They assign a value to a temporary local only to return it on the next line, and one of them casts a char to int where the widening happens anyway. The same noise turns up around the codebase. The goal is a behaviour-neutral cleanup that leaves these helpers shorter and easier to read.

Today longToHex, hexToByteArray, byteArrayToHex, binaryToByteArray and byteArrayToBinary each put the result of a single library call (Long.toHexString, Hex.decodeHex, Hex.encodeHex wrapped in a String, BinaryCodec.fromAscii, BinaryCodec.toAsciiChars) into a local variable and then return it. I'll return the expression directly. In the loop that builds the zero-padded ascii hex string, `(int) character` is redundant because a char widens to int implicitly, so I'll drop the cast. None of this changes results. The DecoderException from Hex.decodeHex still propagates through the unchanged throws clause, and the under-16 padding branch stays as it is. I'm deliberately not touching the string concatenation inside that loop or restructuring anything else. This is a readability pass, not a rewrite.

The same pattern is being cleaned up elsewhere at the same time: `"" +` prefixes in Log.e calls, `status == 1 ? true : false` ternaries, split declare-then-assign locals, and the lowercase `1000l` literal. ParseUtil's public signatures stay identical, so callers such as CommandCreator and BLEConnection need nothing beyond their own tidying. Existing round-trip tests on hex and binary conversion, including a character below 16 getting its leading zero, should pass unchanged.